ExpressionHelper.createStore hands back an instance of a class named J_2, which is unclear about what it is or what it holds. Every non-10 kind gets it, so readers of this code cannot tell what they receive. The default store should be referred to by a descriptive name so its role is obvious.

Right now createStore switches on this.kind: kind 10 returns a new StateHolder, and every other kind, including 0, the default, and the 13 and 20 that the view and storage constructors set, returns new J_2(true). modelClass is never consulted. The behaviour is fine; the problem is only that J_2 says nothing about what it is. The class is probably the fragment manager's view model, so I want it available under a meaningful name, FragmentManagerViewModel, in a fragments package, and this file should import and construct that instead.

I keep the switch and the true argument exactly as they are, and update the comment so it names the new class. The class itself has to be renamed or moved elsewhere, and every other reference to J_2 in the project still needs a look so nothing keeps pointing at the old name. A test should check that kind 10 still yields a StateHolder and that other kinds yield a FragmentManagerViewModel.